The window setup code passes a bare 0 as the status bar colour and needs a comment to explain that 0 means transparent. This applies in TimeLimitsActivity and in similar activities. The intent should be readable from the call itself. The result on screen must not change: the bars stay fully transparent, with content laid out behind them.

Right now TimeLimitsActivity's onCreate sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and then calls window.setStatusBarColor(0). The comment above it says "colour 0" makes the bar fully transparent. That is correct, because 0 is ARGB with zero alpha. But the literal is a magic number, and the comment only exists to decode it. Color.TRANSPARENT is the same value, 0x00000000, so switching to it changes nothing at runtime and makes the call explain itself. It needs the android.graphics.Color import, and the comment can drop its mention of colour 0. I could define a local constant instead, but the platform already names this value, so reusing it is simpler.

WallpaperActivity has the same pattern for both setStatusBarColor and setNavigationBarColor, so it gets the same treatment. It is worth grepping for other bare 0 colour arguments to keep things consistent. Because the value is identical, there is no behaviour to test. At most, a screenshot or manual check can confirm that the status bar stays transparent over the content.